The Ipaynow pay task no longer builds: it still uses the old name of the user-name field on the logged-in user info and the old name of the signing utility's digest method, both renamed elsewhere. It should build again and keep sending the same pay request.

IpaynowPayTask fills the Ipaynow signer with the order and consumer details. It sets consumerName from ApplicationInfo.userInfo.userName. It then signs payMSG by appending "&" and a digest of the app key, takes SignUtil.md5 of that whole string, and adds "mhtSignature=…&mhtSignType=MD5". Both referenced names have probably been renamed in their own classes, the user info field to username and the SignUtil method to hash, so this file is left pointing at members that are gone. The fix is to follow those renames here. I won't add aliases in the other classes to keep the old names alive.

The request has to stay byte-for-byte the same, and mhtSignType still says MD5. I still need to check that SignUtil.hash produces the same digest md5 did. Other callers of userName or md5 probably need the same update. A test should check that a fixed payMSG gives the same mhtSignature as before, and that consumerName still carries the user's name.